Every response callback in the app first stores result.getData() in a GenericResponseData local and only then casts it to the concrete response type. That intermediate variable is pure noise, and in some places it sits next to casts whose result is thrown away. The wanted outcome is that callbacks read the concrete response type straight from the result, so the handlers are shorter and easier to read. Behaviour must stay the same.

In the comment fragment, Yonghupinglun, three InvokeCompleted handlers follow the same pattern. Each one assigns result.getData() to a GenericResponseData called data and then casts data to YonghupinglunResponseData, VippinglunResponseData or SppingjiaResponsdata. The third handler already takes a typed Result<SppingjiaResponsdata>. There getData() probably returns the concrete type already, so both the local and the cast add nothing. The first two take a raw Result, so they still need an explicit cast. I'll cast result.getData() in one expression instead of going through the GenericResponseData local.

Once those locals are gone, the GenericResponseData import isn't used in this file, so it goes too. I'm choosing the inline cast over typing every callback's Result because changing the parameter types would reach into how each invoke call is declared. I'd rather keep this a local cleanup. The same treatment is going into the other activities and fragments. In callbacks that cast the data but never use it, the dead lines simply drop out.

Behaviour must not change. The cast still happens at the same point and on the same object. If the reply turns out to be a different class, the ClassCastException is the same as before. The null handling of getDataList() is untouched, including the branch where a null list leaves the old rows on screen. A test should confirm that each of the three handlers still fills its list from a successful reply and still leaves the list alone when getDataList() returns null.